On one's own post detail screen, tapping a photo does nothing. On another user's post, the same tap opens the full-screen preview at that photo. Authors should get the same preview of their own images, starting at the photo they tapped, and be able to go back to the post.

The own-post detail screen fills its image grid with DynamicImgAdapter, which only takes the list of URLs. Each item binding gets its entity and nothing else, so the item layout has no handler to call when tapped. The detail screen for other users probably wires clicks some other way, or through a different adapter. Rather than copy that path, I'll give DynamicImgAdapter an optional OnClickListener<String> that receives the tapped URL. I'll set it on the binding in onBindViewHolder and keep the one-argument constructor by delegating with null, so existing callers keep working. The layout's binding needs a clickListener variable that calls it; I still need to check that it handles a null listener.

MyDynamicDetailActivity will pass a lambda that posts the index of the URL and the full picturelink list to viewModel.showImageLiveEvent. indexOf returns the first match, so duplicate URLs would open at the first copy. I accept that. The test should publish a post with two photos, tap the second, expect "2/2" with both stored paths, and check that back returns to MyDynamicDetailActivity.